The lockscreen foreground service builds its notification and logs screen events through members with unreadable names: a builder type called k_2, fields like w, n and q, a call e(8, true), and analytics sent through client.zza. Layout and string IDs come from holder classes that the rest of the lockscreen code is moving away from. Nobody can tell what the notification sets or safely edit it. The service should build the same notification and log the same screen_lock and screen_unlock events, using the standard AndroidX and Firebase APIs and the shared resource classes.

Today the service creates a low-importance channel on O and above, but only when it is missing, so changes to its name or importance never reach devices that already have it. It then builds a notification with a k_2 builder. It writes the content view and small icon straight into an inner w object, assigns "service" and -1 to fields n and q, calls e(...) three times with 8, FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, calls g(null), and finishes with a(). The screen on/off receiver logs through eventTracker.analytics.client.zza. None of these names says what it does, and the other lockscreen classes are already moving to androidx types and firebaseAnalytics.logEvent.

I plan to map each member to the NotificationCompat.Builder method that most likely sets the same field. contentView becomes setContent and icon becomes setSmallIcon. The string in n looks like the category, so setCategory. Flag 8 matches FLAG_ONLY_ALERT_ONCE, so setOnlyAlertOnce(true). The two flag calls become setOngoing(true) and setAutoCancel(true), and g(null) becomes setSound(null). q = -1 is probably visibility, where -1 is the secret value, so setVisibility(-1). build() replaces a(). I prefer the named setters to raw flag arithmetic, because the point is readability and the setters keep the same bits. Ongoing and auto-cancel are both still set, as before. That combination is odd, but I am keeping it as it is, not fixing it.

One edge case is the pre-O branch. NotificationCompat.Builder has more than one two-argument constructor, so a bare null would be ambiguous. I need (String) null to choose the channel-id overload. The channel guard and its comment stay as they are. The layout moves to R.layout.service_notification_layout and the channel name to StringResources, so I have to check that both still resolve to the same resources. DrawableIds.transparent stays.

For analytics, the tracker now exposes firebaseAnalytics, so both screen events go through logEvent with a null bundle and keep their names. Other classes still need to compile against the renamed tracker fields. A test should start the service and check the built notification: its channel, its small icon, the category "service", the ongoing, auto-cancel and only-alert-once flags, visibility -1 and no sound. It should also send screen-off and screen-on intents and verify that screen_lock and screen_unlock are logged.